The two car-app message screens have names that describe their layout, LongMessageScreen and ParkedOnlyMessageScreen, and not what they are for. Readers of the session setup and the click handling cannot tell which screen shows the disclaimer and which asks for location permission. The names should say their purpose.

Right now ScreenActionListener casts the current screen by action index. Case 2 casts it to ParkedOnlyMessageScreen and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a PermissionCallback. The default case casts it to LongMessageScreen and takes its CarContext to write the preference. MainCarSession builds these same classes in each of its three branches. Their own doc comments already say what they do: one shows the disclaimer, and the other asks for location permission. So I am renaming them to DisclaimerScreen and LocationPermissionScreen. The other option is to keep the names and add more comments, but then the casts would still read wrong.

This is a rename only. The behaviour stays the same: the constructor signatures, the navigation holder, the permission list and the request code 12 are all untouched. Every reference has to move together, including this listener's casts, the session's pushes and returns, and probably other places such as ParkedOnlyOnClickListener or manifest entries, which I still need to check. If I miss a cast, it would fail at compile time, so a build plus a quick check that each branch returns the expected screen type is enough to test this.